On the create-field map screen, the bounds sent back by the next button are wrong. The box is built around the location saved in preferences rather than the point the map is centred on. The corner angles are also computed incorrectly, and the north and south latitudes come from the wrong corners. Closing search can open the keyboard instead of closing it. A failed reverse geocode can crash the screen. A successful one never fills in the site name or refreshes the address list. The returned bounds and address should match what the user has on screen.

Three problems are mixed together here. The most serious is in the bounding-box calculation. It builds its centre from `XtomSharedPreferencesUtil.get(mContext, "lat")` and a `lng` value, which are probably the user's own stored location. It should use the spot the map is looking at, and `cameraPosition.target` already gives that. I'll take latitude and longitude straight from `cameraPosition.target` so the box follows the map.

The corner angles are wrong in two ways. First, `Math.atan` returns radians, but three of the four angles then have 90, 180 or 270 added to them, which only makes sense in degrees. Second, `70 / (screen_Width / 2 - 20)` is probably integer division, so that atan collapses to zero. I'll use `70.0` and wrap each atan in `Math.toDegrees`. With those fixes, A and B sit on either side of the west direction, and C and D sit on either side of the east direction, each just off the horizontal by the small angle. So `lat_n` should come from `latB` and `lat_s` from `latD`. The current code uses `latA` and `latB`, which both lie on the west side. This pairing assumes `BaseUtil.ConvertDistanceToLogLat` measures angles counter-clockwise from east. I still need to check its convention before trusting the north/south choice. `lng_w` from `latA` and `lng_e` from `latC` stay as they are. The comment saying `latD` is unused will no longer be true, so I'll drop that part.

Second, the close-search handler calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips the keyboard, so it opens it when it was already closed, and the comment beside it admits as much. I'll switch to `hideSoftInputFromWindow` with `etSearchTitle`'s window token. That only hides, so nothing happens when the keyboard is already down. The comment needs rewording to match.

Third, `onRegeocodeSearched` calls `result.getRegeocodeAddress()` without looking at `rCode` or whether `result` is null. A network failure or an error code can therefore cause a null pointer exception. I'll treat a non-zero `rCode` or a null result the same as a null address, so the existing "获取位置失败" toast handles it. The success branch has two gaps. It fills `sites` but never tells `sitesAdapter`, so the list may show stale data. I'll call `notifyDataSetChanged` when the adapter exists, since it may not be built yet. It also calls `isNull(site)` and throws the result away. The intent was clearly to use the geocoded address, so when `site` is not empty it should become `sitename`. That overrides the earlier `sites.get(0)` choice, which seems right because the geocoded address describes the map centre. The comment by the next button, which says the value stays null if nothing set `sitename`, still holds and only needs light rewording.

Edge cases: with a very narrow screen, `screen_Width / 2 - 20` could approach zero. That is unlikely on real devices, so I won't guard for it. An `rCode` other than zero with a non-null result must still take the failure path. If the adapter is null, the refresh is simply skipped.

Tests should cover several things. For a given screen width, scale and camera target, the returned `lat_n` should be greater than `lat_s`, `lng_e` greater than `lng_w`, and the box centred on the camera target rather than the stored location. Reverse geocoding should not crash when `rCode` is non-zero or the result is null. A successful lookup should put the address into `sitename` and the result returned under "address". Closing search with the keyboard already hidden should leave it hidden.